The explain-point screen has three problems. Tapping a voice row fires the playback callback once for every content item in the list instead of once, so audio can restart or be requested repeatedly. Deleting a comment removes whatever row sits at the old position when the server replies, which can be the wrong row if the list has changed meanwhile. One broken or unreachable image in the article background can crash the app, and the image cache is written from a background thread while the UI reads it. Playback should fire once, deletion should remove the right comment, and image loading should fail quietly.

In the voice-row handlers (the direct tap and both `leftClick` dialog callbacks), the code clears `isPlaying` on every `ExplainPointContent` in a `forEach`. The `childClick?.invoke(position, content, binding.voiceContainer.id)` call sits inside that loop. So a list with N content items calls the host N times with the same arguments. The loop should only reset flags. I'll move the invoke right after it in all three places, keeping the order of reset, invoke, mark this row playing, `notifyDataSetChanged`. The sibling adapters have the same pattern and are getting the same fix.

For comment deletion, the `comment_deletenewscomment` success callback calls `removeItem(position)` with the index captured before the request went out. If rows are inserted, removed or reloaded before the response arrives, that index points at a different row, or past the end of the list. I'll remove the item object itself with `removeItem(item)`. One sibling adapter does the same, and another looks up the current index and skips removal if it is gone. I still need to check what the by-item removal does when the item is no longer in the list. It should do nothing rather than throw.

The image path builds `drawableSource` during a first `Html.fromHtml` pass. It then starts a thread that iterates that same map and writes each loaded drawable back into it. Meanwhile the UI thread's `imageGetter` may read it. Two more problems come with that. `Drawable.createFromStream(URL(url).openStream(), url)` never closes the stream. Any network error, or a null result hitting `draw!!`, throws on a bare `Thread`, which probably takes the process down.

My plan is to copy the keys into a list before the thread starts and load into a local map. Each fetch gets wrapped in `runCatching` with `openStream().use`, and anything that fails is skipped. The local map is merged into `drawableSource` inside `binding.articleBg.post`, just before the text is set again. That way the shared map is only touched on the main thread, and a failed URL keeps whatever entry it already had, probably unloaded. Synchronizing the map instead would still leave the writes racing the getter, so publishing on the UI thread is simpler. The scaling logic stays the same: half the screen width, height by aspect ratio.

Tests should check three things. Tapping one voice row invokes `childClick` exactly once with that row's position, content and `voiceContainer` id, whether the list holds one content item or several. Deleting a comment after the list shifts removes that comment and not its neighbour. An unreachable or undecodable image URL neither crashes nor blocks the other images from showing once the text is set again.